The parcelable creators in the analytics model (activity, session, event, user) name their Parcel parameter `arg0`. Related classes use similarly unclear names, such as `activityId` for what is really the application identifier. This makes the read-order code hard to follow and to check against the matching writeToParcel methods. The parameters and locals should get descriptive names, with no change in behaviour or wire format.

In ActivityCreator.createFromParcel, every read goes through a parameter called `arg0`. The method reads applicationId, applicationVersion, apiKey, visitorId, a long timestamp, the signature, then the User, Device and Network parcelables, then a session count followed by that many Session parcelables. The order has to match Activity.writeToParcel exactly. With the name `arg0`, nothing in the method says it is the source parcel, and the sibling creators and writeToParcel use the same placeholder style. I rename it to `source`, the conventional name for Parcelable.Creator, and will use `dest` and `flags` on the writer side.

This is a pure rename. The read order, the class loaders and the Activity constructor call all stay exactly as they are, so parcels written before the change still unparcel the same way. I considered also reordering or restructuring the reads while I'm here, but any reordering would break the pairing with writeToParcel, so I leave the logic alone. The other creators get the same treatment, along with the misspelled `Miliseconds` locals and Activity's misleading parameter names. Existing parcel round-trip tests, if there are any, should still pass unchanged. The most useful one writes a populated Activity with sessions and reads it back, asserting that every field matches.